The step that patches native files into the game data opens each asset under the lowercased name taken from the archive's directory. The name match against the bundled list already ignores case. An asset whose file name has uppercase letters is therefore recognized but then opened under the wrong path and not found. Each native file should open under its real listed name, whatever its case.

Right now the loop over the directory entries reads each 24-byte name, cuts it at the first NUL and lowercases it. It then asks contem whether the nativos list holds that name, using equalsIgnoreCase. The match passes for a listed "Foo.bin", but asset is then called with "bc2/nativos/" plus the lowercased "foo.bin". Asset paths are probably case-sensitive, so the open fails even though the entry was accepted. The comment above says as much: the lowercase name is the one used to open the asset.

I could lowercase the bundled file names, but that puts a hidden rule on whoever adds assets. It is simpler for contem to return the listed name that matched, or null, and to open the asset under that name. The caller then tests for null instead of a boolean, and the comment should say the asset opens under its own name. contem seems to have no other callers, but I still need to check that. A test should bundle a native with mixed case, whose name in the archive differs only in case, and check that its bytes end up in the data.